The end-to-end test harness can only stand in for the backend, provisioning and updates servers. There is no fake for the Infinity weighing box, so a collection run using Infinity hardware integration can't be tested. Tests need a way to start such a box and have it torn down with the rest.

StandIns starts the Backend stub every time and, when `http` is set, also Provisioning and Updates. Provisioning and Updates each go through `bound`, which retries on BindException because a port like 81 can only be held by one test run per machine. `stop()` shuts down whatever was started. An Infinity box stub would listen on fixed local ports, 3191 and 3195. That makes it a per-machine resource in the same way, so it should start through `bound` too and not fail at once when another run holds the ports.

Most tests don't need the box, so I won't start it in the constructor. I'll give tests a call that starts it on demand, returns the instance so they can drive lifts and read its mode and transactions, and keeps it in a nullable field so `stop()` can stop it as well. The box stops before the backend. The new test pins this down: the app takes the box to "working", and a lift at tag E2000003 becomes service 103's registration with its weight. It also checks that the box's single transaction ends up validated and handled.